In the arcade screen, the static fields named scoreTotal and scoreCounter have nothing to do with score. scoreTotal is the vertical offset added to every bubble's y position when the grid is laid out and when cells are hit-tested. scoreCounter is the y position of the compressor. Because of these names, grid placement and game-over math read like score bookkeeping, which misleads anyone working on layout or collisions. The fields should be named for what they hold, and the arcade and puzzle screens should use the same names. Behaviour must not change.

Today the arcade screen keeps two values in step. scoreTotal is a public static float that bubbles add to ceilingTop when they compute their row position, snap into a cell or check whether they passed the grid top. scoreCounter is a private int, starting at 30, that is passed straight into compressorForm.setPosition. The drop step adds GameConstants.startLevel to the first and 1 to the second. The fall handling adds the same height to both. The lift path subtracts 4 from each. None of this is score. It is the grid's vertical shift and the compressor's y, and the names hide that.

I am choosing gridOffsetY and compressorY because the puzzle screen is taking the same names in place of its own misleading elapsedTime and progressValue. With matching names, the parallel logic in both screens reads the same way. I considered merging the two arcade values into one, since they usually move together. They do not always move by equal amounts, though: the drop step adds startLevel to one and 1 to the other. So they stay separate fields, and this is purely a rename. The initial value of 30, the float/int types and every arithmetic step stay exactly as they are. I am also updating the comment in the fall handler so it names the new fields.

gridOffsetY is public, so every outside reference has to move with it. Bubble uses it for grid placement, for computing a grid position from posY and for the ceiling checks. Any other readers of ArcadeScreen.scoreTotal probably need a search as well. The compiler will catch anything I miss. A test worth keeping would place bubbles using ceilingTop plus gridOffsetY and check that they snap back to the same cell.